The point type `geo.GeoPoint2` has a name that tells a reader nothing. It is not clear how it differs from the SDK's `GeoPoint`, and the "2" suggests a second version rather than a purpose. The class holds double-precision x/y coordinates, so it should be renamed `DoubleGeoPoint` and every user updated, including the route-page map layer helpers, overlay controllers, long-distance data and the geo utility methods. Readers should be able to tell at a glance which point type they are holding.

`MapLayerManager2` passes `GeoPoint2` through four methods. `convertPoint` turns a GCJ-02 E6 nav point into a Mercator point by casting x/y to int and reading `LLx`/`LLy` from the bundle. `createPoint` wraps two doubles. `geoToPixelPoint` goes through `world2Screen`. `pixelToGeoPoint` goes through `fromPixels`. Each one builds a new `GeoPoint2` from doubles or ints. The class is a double x/y holder beside the int-based SDK `GeoPoint`, and `GeoPoint2` does not say that. `DoubleGeoPoint` does.

The change is only a rename. Signatures, conversions and the int casts in `convertPoint` stay exactly as they are. I could add a typealias-like subclass or keep a deprecated `GeoPoint2` around, but that leaves two names for one concept. The callers live in the same codebase, so a straight rename is cleaner. Every import of `geo.GeoPoint2` has to move over. That covers `RouteExplainOverlayController`, `RouteExplainBubbleModel` (including its copy constructor use in `withPoint`), `GeoPointUtils`, `LongDistanceData`, `LongDistancePanelController` and `RoutePanoramaController`, where listener overrides like `onMapClick` and `onMapTouch` must match the renamed interface types. Javadoc that mentions the old name should be updated too.

Behaviour should be identical after the rename. A compile of the whole project is the main check, and I should grep afterwards for stray `GeoPoint2` references, including in strings and comments. An existing test for `GeoPointUtils` would be worth keeping green. It should pin that a null input still yields a default point, and that `toGeoPoint` still passes Y before X.